The upload-photo data-binding model refers to the Epoxy library through short, unclear names: types such as ah, at, ax, ay, az, t, x, y, the holder DataBindingEpoxyModel.a_2, and methods such as u(), k(), a(...), c(...) and p(). These do not match Epoxy's public API, so the class cannot be built or maintained against the library as published. I want this model, and its sibling record models, to compile against Epoxy's real named types and lifecycle methods. Its behaviour should stay the same: binding, unbinding, visibility callbacks, debug validation, diff-based rebinding and reset.

The model extends DataBindingEpoxyModel and implements ah<DataBindingEpoxyModel.a_2> alongside MultiGridModelBuilder. It keeps four listener fields and two data fields, gridImageList and gridImageAdapter. Around these it carries many overrides under unclear names: a(x) and a(Object) that cast to a_2 and forward to b, seven c(...) overloads and d, h, n, o and p that return y by calling the typed setters, a(t) for adding to a controller, and two a(...) hooks for pre-bind and post-bind. Every setter calls u() before it writes. The layout comes from k(), and the data variables are pushed through a(ViewDataBinding) and a(ViewDataBinding, y).

The cause is that all of these names have to line up with Epoxy's API, and they don't. Epoxy names these things GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyModel, EpoxyModel.SpanSizeOverrideCallback and DataBindingEpoxyModel.DataBindingHolder. The methods are called onMutation, getDefaultLayout, setDataBindingVariables, addTo, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I'll map each usage onto its real counterpart, one to one, and leave the logic inside each method alone.

One option would be to rename the bridging overrides and keep them. That doesn't work. Once the setters are called id, layout, show, hide and reset, the base-returning c(long), h(int), n(), o() and p() methods have the same signatures as the typed id(long), layout(int), show(), hide() and reset(). Keeping both would give duplicate methods. So I'll drop the bridges and let the typed setters override EpoxyModel's methods directly, with a covariant return. The exception is show(boolean): the typed setter there is setShown, so show(boolean) stays as an override that returns RecordUploadPhotoModel through setShown. The a(x) and a(Object) forwarders to b also go. I think GeneratedModel and EpoxyModel can reach unbind without them, but I'll check that against the library before relying on it.

Order matters, so I'll keep it. Post-bind fires boundListener before it validates "The model was changed during the bind call.". unbind calls super.unbind before unboundListener. Both visibility overrides notify their listener first and call super after. setDataBindingVariables with a previous model still falls back to the full bind when previousModel isn't a RecordUploadPhotoModel. The full bind still throws IllegalStateException when a variable is missing from the layout. reset still nulls the listeners and data fields before calling super.reset. The comment above the setters still says u(); it should be reworded to match, though that is outside what I'm changing here.

Other code has to change with this. MultiGridModelBuilder has to declare configureOnBindListener, configureOnUnbindListener, configureOnVisibilityChangedListener, configureOnVisibilityStateChangedListener and configureSpanSizeOverride with the real listener and callback types. The sibling models need the same treatment: RecordUploadStatusModel, ModelRecordHeaderWhiteMarginBindingModel and RecordLikeBindingModel. Those two later ones extend m and import m.a_2 and y.b_2, so they switch to DataBindingEpoxyModel, DataBindingHolder and SpanSizeOverrideCallback. I'll also check that the generated BR class and R.layout.model_record_upload_photo resolve under the same package.

A test should pin down the following. Each id overload returns the same instance and sets the expected id. show(boolean), show() and hide() also return the same instance. A mutation between addTo and bind triggers the "added to the controller" validation message. The bound listener gets the model, holder and position, and the unbound listener runs after super.unbind. Both visibility listeners get their arguments in the right order. setDataBindingVariables with an unrelated previous model does a full bind. reset leaves every field null.